SearchFriendsPresenter wires itself to the event bus through calls and an annotation with unclear one-letter names. This makes it hard to read and inconsistent with other presenters. It should use the event bus's readable registration and subscription API. Its behaviour must stay the same: it listens for PreBindResultEvent while a view is attached.

Today attachView calls c.a().a(this) after super.attachView, and detachView calls c.a().c(this) after super.detachView. onEventMainThread(PreBindResultEvent) carries @i(a = ThreadMode.MAIN). The meaning of these names is unclear from the code alone. I plan to rewrite them as EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe(threadMode = ThreadMode.MAIN), the same form the other presenters are moving to. I am not adding a shared helper in BasePresenter, because each class keeps its own register and unregister pairing, and this one only needs the names fixed. The order relative to the super calls stays as it is, so the handler only runs while a view is bound.

The imports probably need a look so that EventBus and Subscribe resolve and the old c and i references go away. A test should check that a PreBindResultEvent posted while attached reaches the handler on the main thread, and that one posted after detachView does not.